The tab fragment fields in MainActivity have names that don't match what they hold. The InfoFragment lives in a field called financeFragment, the LiveFragment in profileFragment, and the UserFragment in settingsFragment. This makes the tab-switching and hiding logic hard to read, and it invites mistakes whenever someone adds or changes a tab, because the names point to screens that don't exist. The fields should be named after the fragment types they hold, and behaviour should stay exactly the same.

MainActivity keeps one lazily created fragment per bottom tab. homeFragment is named sensibly, but the other three are not. An InfoFragment sits in financeFragment, a LiveFragment in profileFragment, and a UserFragment in settingsFragment. hideFragments hides each non-null one, and the selection switch creates the fragment on first use with transaction.add(R.id.content, …) or shows it afterwards. This happens for cases 1, 3 and 4. The logic is fine; only the names mislead, probably left over from an earlier set of tabs. Anyone reading case 3 sees "profile" and has to check the type to learn it is the live tab.

The fix is a pure rename: infoFragment, liveFragment and userFragment, matching the class names and the existing homeFragment convention. I considered a broader cleanup, such as collapsing the four fields into an array or map keyed by tab index, since the switch repeats the same create-or-show pattern. But that changes structure and risks behaviour, and the complaint is only about naming. Keeping the same fields and control flow makes this easy to review.

These are private fields, so other classes cannot depend on them directly. I still need to rename every use inside this class, including any outside the declaration, hideFragments and the switch. An IDE rename should catch them all. Case 2 has no fragment field here, and that stays as it is. No test should need changing, because behaviour is identical. A quick check that switching between tabs 1, 3 and 4 still creates each fragment once and then shows and hides it correctly is enough. The project compiling cleanly confirms no stale reference remains.